The scan window's "Controls" panel, with its anti-alias, intensity, red, green and blue check boxes, never appears: the frame shows only the canvas, so the boxes can't be used. Those boxes also don't stay in step with the matching toggles on the shared toolbar. Ticking a box doesn't update the toolbar, and using a toolbar toggle doesn't update the boxes. I'd like the controls to be visible below the scan, with room for them. While a scan frame is the selected one, its boxes and the toolbar should mirror each other whichever side is used.

The constructor builds controlPanel from buttonPanel and checklistPanel and gives it a titled border, but never adds it to the content pane, so none of the boxes are ever on screen. The frame also isn't sized for anything beyond the canvas. So I'll add the panel at BorderLayout.SOUTH and call pack() at the end of the constructor so the frame is tall enough for the controls. stateChanged already pushes all five box states into scanCanvas and calls refresh(), so the canvas side already works. What's missing is the link to the shared toolbar, and in actionPerformed every command other than save goes straight to scanCanvas.actionPerformed with nothing coming back to the boxes.

For boxes to toolbar, I'll have stateChanged ask the canvas to push its state onto the toolbar through an updateControls call on scanCanvas. I still need to check whether that method exists or has to be written. I'll guard it with isSelected(), because the toolbar is shared: a frame that isn't in front shouldn't overwrite what the toolbar shows for the active one. For toolbar to boxes, once the canvas has handled a command I'll copy controls.toolbar's antiAlias, black, red, green and blue states into the boxes. Reading the toolbar is simpler than asking the canvas for each flag, and it's what the user actually sees.

Each setSelected that really changes a box fires stateChanged. That re-pushes all five current box states and, when the frame is selected, updates the toolbar again. With one toggle per command only one box changes, so its re-push matches the toolbar. If several flags could change at once, the order of these assignments would need a closer look. The toolbar toggles probably don't raise action events when set from code, so this shouldn't loop, but that needs confirming. A test should check that the "Blue" box in a scan frame is showing and starts unticked, and that clicking it ticks the toolbar's blue toggle.